The sign-in tests stop at choosing a place and fine-tuning it. Nothing checks the footprint maps that show where people signed in. A team overview leads to a day map of everyone's footprints. From there you reach one person's history, that person's map, and the map of a single sign-in. Any of these screens could list the wrong number of entries or centre the map on the wrong spot, and no test would notice. I want coverage of that whole path, driven by sign-ins stored through the backend. That way a regression in the track screens shows up before users see it.

The sign-in test class currently drives SignActivity, SignAddActivity and LocationSharpTuningActivity, and it goes as far as checking the latitude of the chosen PoiInfo. It already imports KaoQinGroupTrackMainActivity and PersonTrackDetailActivity. However, the visible part of the class never follows the track screens as far as their maps. The three map screens are KaoQinGroupTrackLocationMapActivity, PersonTrackLoactionMapActivity and PersonMoreDetailTrackLocationMapActivity, and the team map also holds a footprint list. No test reaches any of them, so their data loading and map centring go unchecked.

I want one test that seeds sign-ins and walks the real navigation. I create three sign-ins through the createSignin endpoint with the call helper:
- 客户A at 39.95, as the default user.
- 客户B at 39.96, with userId 2.
- 客户C at 39.97, as the default user.

That gives two people and three footprints. I'm assuming the user who makes the calls is the one whose history PersonTrackDetailActivity shows. The test then checks that the team's latestnum reads "2", and that the history list shows exactly two sign-ins, which pins down that assumption.

For the map assertions I add a small helper, centre, which takes any activity and finds its TextureMapView by R.id.bmapView. It reads getMap().getMapStatus().target.latitude. All three map screens probably inflate the same bmapView id, so a single helper is better than one per screen. The id and the behaviour of the Baidu map under Robolectric still need a look, to confirm that the map status really reflects the centre each activity sets.

The navigation follows real clicks on the views:
- tv_track on the team screen opens the group map.
- right_text opens my history.
- tv_track on my history opens my map.
- performItemClick on row 0 opens the single sign-in map.

Each started activity is built from next(...) on the screen that launched it, as the statistics tests do. The expectations are:
- The team map's recyclerView adapter holds three items, and the map is centred on 39.95, the first footprint.
- My map also centres on 39.95.
- Row 0 of my history opens a map centred on 39.97. So the history puts my latest sign-in first, and the detail map centres on that sign-in, not on the first one.

The ordering is the subtle edge case. The team map centres on the earliest point, while the history lists the newest first.

Everything loads asynchronously, so I use waitFor for the counts and for the centres of the person maps. For the team map I assert the centre right after the footprints arrive. For the person maps I compare the doubles exactly inside waitFor. That is acceptable because the values come straight from the stored strings. The imports the test needs are RecyclerView, TextureMapView and the three map activities. Robolectric itself is probably already imported, and the other test classes are changing in parallel in the same spirit.